The DOCX save job uses its own calling convention and takes a list of text-bound objects. Other background jobs take page files and run as suspend functions of a coroutine scope. It should accept page files and be launchable like those jobs, so callers can treat it the same way.

Today SaveDocxCoroutine takes a List<TextBounds> and exposes a bare suspend operator invoke() with no arguments. It hands those pages to increaser.compressImages along with horizontalDpi and the listener. Other jobs are moving to a shape where a job is a value of type suspend (CoroutineScope) -> Unit and pages are plain java.io.File entries. SavePagesJob and CreateDocumentTask already have that job type, and the compress-level code passes List<File>. This class is the odd one out, so callers have to special-case it.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll keep the existing body and leave the scope unused for now, since the work already switches dispatchers internally. I'll change pages to List<File>. compressImages probably needs a matching signature, and every caller constructing this class must pass files and call it with a scope. Those still need a look. A test should check that invoking with a scope still writes the .docx with colons in the name turned into dashes.